When a script is split across multiple servers, the per-server command files are written to the current working directory instead of next to the original file. They should go in the same directory as the source file, so output lands where users expect and runs from other directories still work.

Right now the code takes only `file.getName()` as `baseName`, passes it to `createMultiServerCmdFileName` with the server index, and builds each `oFile` entry from that bare name. A relative File built from only a name resolves against the process's working directory. So whenever `file` points somewhere else, the generated command files end up in the wrong place. That covers the first file and every one made in the loop over the other servers.

The fix I'd pick is to use the two-argument File constructor with `file.getParentFile()` as the parent. That keeps `createMultiServerCmdFileName` working on names only. The other option is to join path strings inside that helper, but that changes what it means and could affect its other callers. If `file` has no parent directory, `getParentFile()` returns null, and the constructor then falls back to the old behaviour, which is fine. A test should use a file in a temp subdirectory and check that all `num` command files are created in that subdirectory.